Several test screen helpers, such as AccountScreens, CheckoutScreens and CatalogScreens, and several test classes each carry their own copy of the same small utilities. These fetch the dashboard's NavController, the window's root view, wait on the main looper, and find a view by text. When one copy needs fixing, the others drift. One shared implementation is wanted.

In AccountScreens, nav() runs scenario.onActivity and casts the activity to FragmentActivity. It looks up R.id.main_fragments_container as a NavHostFragment and returns its navController. root() returns the activity window's decorView. The same bodies repeat in CheckoutScreens, CatalogScreens and the private Screens object in ServicesJobsTest, and nav's body repeats in ShellJobsTest. Catalog and Services also repeat waitUntil(), which idles the main looper in 100 ms steps for up to 20 s, and viewWithText(). StartApp's companion already hosts shared waitFor and texts, and these objects already delegate to those. So I move nav, root, waitUntil and viewWithText into that companion too.

I keep each helper's existing function as a one-line delegate, not removing it. That way call sites like AccountScreens.go(), which calls nav, need no edits. StartApp then needs the imports these bodies use: FragmentActivity, NavHostFragment, shadowOf, Looper, Duration, TextView and ViewGroup. The existing tests exercise the helpers. They should behave exactly as before, with the same fragment container and the same 20 s bound in waitUntil.